Fragment navigation in BuilderActivity calls the support fragment manager through short, unclear method names (n(), s(), i()) that do not match the public FragmentManager/FragmentTransaction API. This is unreadable and probably breaks the build against the real support library. It should use the standard transaction calls, consistent with the other activities being cleaned up alongside it.

BuilderActivity swaps BuilderDetailFragment, and other fragments chosen by action code, into fragment_root in three places. Each place chains getSupportFragmentManager().n().s(R.id.fragment_root, fragment).i(). From how the calls are used, n() begins a transaction, s(id, fragment) puts the fragment into the container, and i() commits. Those names are unclear and are not part of the public API. The same pattern shows up in PayRentActivity, PayRentSuccessActivity, MyListingsActivity and others, where n() is being renamed beginTransaction(), s() and t() replace(), b() and c() add(), r() remove(), i() commit() and j() commitAllowingStateLoss(). Here I map the calls to beginTransaction(), replace() and commit().

Every call site in this file uses i(), so plain commit() keeps the behaviour, and commitAllowingStateLoss() is not needed. The null check on fragment stays as it is, so any other action code still leaves fragment_root untouched. Nothing else in this file needs to change for this. A quick check is that the file compiles against the support library, and that opening a builder item still shows BuilderDetailFragment in fragment_root.